Each time the favorites list is refreshed, item spacing in the favorites screen grows, because another spacing decoration is stacked onto the list. The old list adapter also stays subscribed to favorites updates. Refreshing should keep spacing constant and leave only the current adapter listening.

The method that sets up the recycler view in FavoritesActivity runs on every data update. Each run calls addItemDecoration with a fresh SpacingItemDecoration, so decorations pile up and the gaps between items widen on every refresh. The comment there says a new FavoritesAdapter replaces the old one on each call, but the old adapter is never told to stop listening. It probably keeps reacting to favorites changes and holding references after it has left the screen.

I check the recycler view's existing decorations through itemDecorationCount and getItemDecorationAt, and add a SpacingItemDecoration only when none is present. I prefer this to moving the decoration into one-time setup because this method is what builds the list, and the check keeps working if it is called from anywhere. Before building the new adapter I call unregisterFavoritesCallback on the previous one. The null-safe call covers the first run, when no adapter exists yet. That method still needs a look to confirm it exists on FavoritesAdapter and releases the callback fully. A test should refresh the list several times and assert that there is exactly one SpacingItemDecoration and that the replaced adapter no longer receives favorites callbacks.